In this dispatch code, several classes are imported under aliases that differ from their real names. The chat screen class is called NearHub here, while other files call the same class by other names. The same happens with the near message, the offline HTML rewriter, the nearby manager and the queued BLE write. Someone reading a cast like `payload as ChatMessage` cannot find that type by searching, and a plain rename misses these sites. I want each of these classes referred to by one consistent real name across the app, with no change in behaviour.

Right now the dispatch `when` reaches its targets through local aliases. Kind 15 offers the payload to `BleMeshManager.queue` as a `QueuedWrite`, clears `sending`, then drains. Kinds 16 and 18 cast the payload to `ChatMessage` to get its id for `sendAck` or `retryMessage` on `MeshRouter`. Kind 19 casts the payload to `NearHub`, writes the snapshot into the static `NearHub.stories`, then calls `onRefresh`. The HTML branch calls `HtmlTemplate.rewriteHtml` against the local server port. None of those names is a real class. They are aliases for `NearMessage`, `OfflineHtmlRewriter`, `NearbyManager`, `QueuedBleWrite` and `ChatFragment`.

The chat screen is the messiest case. Its class is `ChatFragment`, it is aliased to `NearHub` here, and `MainActivity` aliases it to `NearHubScreen`. I'd rather give the class the name the app already uses for it, `NearHubScreen`, than strip the aliases and fall back to `ChatFragment`. For the other four, the real class names already say what they are, so I only drop the alias. I'm leaving the remaining aliases in this file for now: `CheckoutResult`, `HubUi`, `PaymentResult` and `PendingPayment`. They point at classes whose own names don't fit yet, and renaming those is a separate step.

Renaming `ChatFragment` spreads beyond this file. Every Java listener that holds a reference to the screen has to switch its field and constructor types, including `MediaClickListener`, `OnlineSendLambda`, `MessageLongClickListener`, `AttachmentClickListener` and `ChatDialogListener`. So does any static access such as `ChatFragment.currentPeerName`. `MainActivity` should drop its aliases in the same pass so the names match everywhere. That file also imports `DialogClickHandler` twice, once plainly and once as `ChoiceClickListener`, and that duplicate can collapse to one import. I still need to search the rest of the project for `ChatFragment`, including any layout or manifest reference. Kotlin aliases exist only at compile time, so no runtime behaviour depends on them. The static `stories` field must resolve through the renamed class.

A test should confirm behaviour is unchanged:
- Kind 19 sets `NearHubScreen.stories` to the snapshot before `onRefresh` runs, since `onRefresh` reads it.
- Kind 15 appends the write to the end of the queue and clears `sending` before draining.
- Kinds 16 and 18 pass the message id through to `sendAck` and `retryMessage`.
- The rewrite branch still produces HTML pointing at `127.0.0.1` with the server's port.

Beyond that, the whole project compiling after the rename is the main check.